The video screen for W2 devices falls out of step with the shared picture-selector helper, the sync queue and the intent-extra delegates that it calls. The same adjustments are being made in the other W2 activities, and this one needs them too. The goal is for the video screen to build and to keep behaving as it does now: pick a video from the gallery without crop or compression, and run live frame sync at the current interval.

Right now the activity calls buildSystemModel with the arguments selectType, isGif and isCompress. The sibling activities call the same helper with isCropEnable and isCompressEnable, so the helper's parameter names have moved on. I'll pass chooseMode for the video mime type, and isCropEnable = false and isCompressEnable = false, so the gallery stays video-only with no cropping or compression. Before I settle on chooseMode, I want to check the helper's real signature. I also need to look at whether the old isGif flag maps to anything, or whether dropping it changes what the picker offers. The result callback does not change: it checks isHasVideo on the first item.

queueModel.startSyncTask probably takes a Long interval now. mInterval is an Int, so I'll convert it at the call site rather than change the field's type, because the field may be used elsewhere as an Int. mSceneTitle should be a non-null String, matching TextW2Activity, since extraString seems to return a non-null String. I should check what a missing "title" extra yields. A test should confirm that video picking and periodic sync at the interval still work.